RegionListSource is built on the opaque m0.a.a0 and m0.a.y types, which makes it hard to read and maintain. It should plug into RxJava's Single directly as a standard subscribe callback, and each subscription should still start its own batch of region updates.

Right now RegionListSource implements m0.a.a0, and its work happens in a method called a that takes an m0.a.y emitter. The names tell a reader nothing. The body reads taskKit and regions and constructs a handler. Constructing that handler is what starts applyBatch, so each subscription begins its own batch. Sibling sources such as RegionInstallSource, MapInfoQuerySource and PreferenceSubscriber are moving to io.reactivex.SingleOnSubscribe and SingleEmitter. This class should match them.

I'll swap the imports, implement SingleOnSubscribe and rename the callback to subscribe(SingleEmitter). Keeping the method name a would not satisfy the interface, and @Override will catch any mismatch. The body stays as it is, because the per-subscription batch behaviour depends on the handler being built inside the callback. Whatever the handler does with the emitter probably needs a check that it now accepts SingleEmitter. A test should subscribe twice and confirm that two separate batches start and that the single result reaches the subscriber.